The validation checks in DataCheckUtils show their error messages (no internet connection, invalid mobile number and the like) by passing the resolved string to the short-toast helper as an argument. The shared utilities are being reorganised, and the short-toast helper is probably now called on the message string itself. DataCheckUtils needs to follow that call style so every check still shows the same message and returns the same result.

Each check in DataCheckUtils builds a list of rules and takes the first one whose condition is true. It resolves that rule's errorRes through activity.getString, or context.getString in the last check. It passes the result to showShortToast(...), then returns false from the enclosing function. That return works because let is inline. If no rule matches, the check returns true. Five call sites use the argument form. The rest of the utilities appear to be moving into the core utils package, where helpers such as getInt and getDrawable are String extensions. The toast helper most likely now has the same receiver shape, and the old call form no longer fits.

I'll change each call to getString(rule.errorRes).showShortToast(). I won't keep a second argument-style wrapper, because that would leave two entry points for the same toast. Nothing else in these functions changes: rule order, the early false return inside let, and the activity versus context receiver all stay as they are. I still need to check that this file's imports resolve the extension once the helper has moved. A test should confirm that each check shows the first failing rule's message and returns false, and that it returns true without a toast when every condition is false.